The start-flow test for the no-internet case is brittle. To find the no-internet dialog it walks a fixed chain of nested fragment managers and looks up a string tag. It then clicks a view id inside the dialog to retry. Any change to the navigation nesting or the dialog's tag breaks the test even when behaviour is correct. The test should check only the user-visible flow: the dialog appears, retry works, and content loads.

Right now the test takes the activity's primary navigation fragment, then that fragment's child primary navigation fragment, which it treats as the loading screen. It then polls that fragment's child manager for a DialogFragment tagged "NoInternetDialog" and finally clicks R.id.retry on the dialog's view. That hard-codes two levels of nesting and a tag string that belong to the production code. It also needs the View and DialogFragment imports just for this plumbing.

I'd rather look the dialog up by type, NoInternetActionDialog, through a helper on the activity that searches the fragment tree. I wait until that dialog's view is non-null, not merely until the fragment exists, so the retry button is actually there before anything clicks it. The retry itself moves into a retryNoInternet helper, so the test doesn't reach into view ids. Those activity helpers probably live alongside texts() in the test utilities; I still need to check they exist there or add them. The test should keep pinning down that "Popular" is absent before ContentServer starts and appears after retry.